Search is not reachable from the app today, and the search screen does not build against the current data models. It reads movie and series fields that no longer exist. Search needs to be wired in from Home, and its movie and series results need to show the correct names and posters. Picking a channel should play it in Live TV.

Right now SearchScreen builds its movie and series poster cards from title and cover on each result. The movie and series items carry their name and artwork under different fields: movie_name and movie_icon for movies, series_name and series_icon for series. The cards need to read those fields. The icon fields are probably nullable, so PosterCard's imageUrl parameter should become String? and not force a fallback at each call site. Before I widen it I should check that the image loader inside PosterCard already accepts a null URL and draws a placeholder. The view model also passes searchedQuery in place of executedQuery when it builds SearchState, a change the screen does not have to follow.

Outside this file, the app shell gets a Search destination that builds SearchViewModel from the DAOs and the profile store. A channel picked in Search is passed through a pending-channel state, and Live TV selects it, saves it and autoplays it, the same as a channel picked from its own list. An instrumented test should open Search from Home and type a query that hits all three result types. It should check the section counts and titles, confirm that clicking a channel requests that channel's stream, and confirm that Kids mode only returns results from the allowed categories.